On a device with no app that handles market links, choosing "rate" or "comments" in the navigation drawer, or the rate item in the popup menu, crashes the app. These items should simply open nothing when no such app exists, while the drawer still closes and the usual toast still shows. Two lifecycle problems also need fixing. The interstitial reload, scheduled after an ad closes, can still fire after the activity is destroyed. The exit dialog stays up while the activity finishes. Leaving the screen should leave nothing pending or showing.

Three places build an ACTION_VIEW intent for the `rate` market URI and pass it straight to startActivity: the drawer's nav_rate item, its commentsapps item, and tkasst_popone in the popup menu. The comment at nav_rate already notes that startActivity throws ActivityNotFoundException when no app handles market links. Nothing catches it, so on such a device the exception escapes the menu callback. The toast, the closeDrawer call and the `return true` after it never run, and the app crashes.

The fix wraps each of those three startActivity calls in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that needs package visibility to answer reliably, and it still races with the launch. Catching the exception matches the existing comment's description and changes the least. On failure the handler does nothing and the rest of the branch runs as before: the toast, the drawer closing for the two drawer items, and `return true`. I could fall back to the `share` http link, but the request is only to open nothing and keep the menu working, so I leave it out. I also reword the nav_rate comment so it describes the new behaviour. The share item uses a chooser and is left as it is.

The interstitial's close listener creates a fresh Handler() and posts the reload 30 seconds later. If the user leaves within that window, the runnable still fires, calls loadAd on the destroyed activity's ad object, and keeps the activity reachable until then. I hold a single handler in a `reloadHandler` property, post through it, and in a new onDestroy override call removeCallbacksAndMessages(null) before super.onDestroy(). A field initialised to Handler() binds to the main looper just as the old inline one did, because the activity is constructed on the main thread.

The exit dialog's confirm button calls finish() while the dialog `dailog` is still showing. That probably leaks the dialog's window once the activity goes away. Calling dailog.dismiss() before finish() closes it cleanly. The existing comment about finish() ending only this activity still holds.

Tests should make the application reject unresolved intents with Robolectric's checkActivities(true). Then, for both nav_rate and commentsapps, they open the drawer, pick the item, and assert that no started activity is recorded and the drawer is closed. For the popup, performIdentifierAction on tkasst_popone should return true, start nothing, and still show the nav_rate toast. The handler cleanup and dialog dismissal are harder to observe directly, and I would cover them only if the existing test setup makes that easy.